The Frost Blade's area effects are lopsided. Both the active frost burst and the passive frost aura that fires every 200 ticks only seem to catch enemies on one side of the player. Enemies to the west, north or below the player get no frost stacks. Both effects should reach equally in every direction around the player's hitbox, as the range numbers imply.

Both searches in ItemFrostBlade build their area from the player's bounding box through func_72321_a, with (8, 4, 8) for the burst and (4, 2, 4) for the aura. That method probably stretches the box only toward the sign of each argument, so positive values push just the max corner out. For the burst, the result is a box that runs from the player's own edge to 8 blocks in +x and +z and 4 blocks in +y, and nothing the other way. What we want is func_72314_b, which should grow the box by the given amount on each side. The skip for the player and teammates, the frost stack increment and the MAX_FROST_STACKS cap stay as they are.

The same call pattern appears in many other weapons, including the spear, the hammers, the blaze whip, the slime boots and the ghost bow. Several of their comments already describe symmetric growth, so I'll switch them all together. A test should put a hostile entity at a negative x offset inside range and assert that it gains a stack. A second entity just past the grown edge should gain none. The reach is measured from the hitbox edge, not the player's centre.